The save click listener no longer compiles against the reworked fragment base and account details screen. BaseFragment is now generic, and the account details fragment has a new keyboard helper and new names for its view model and name field. Saving an edited account name should work exactly as it did before.

SaveClickListener takes a raw BaseFragment. BaseFragment is now generic over the binding and view model, as AccountDetailsFragment shows with BaseFragment<AccountDetailsBaseBinding, RegisterViewModel>. So the parameter has to be a star projection, BaseFragment<*, *>, the same as in VerifyEmailClickListener, LoginClickListener and SetPasswordSubmitListener. In the mCode 0 branch, the listener casts to AccountDetailsFragment and calls a free hideKeyboard(v). It reads the view model through `ui` and the name through binding.etName. I'm switching to HelperUtils.hideKeyboard(this, v), which is what SetPasswordSubmitListener already calls. The view model now comes from this.viewModel and the name from binding.nameEtProfile.

I keep the explicit `this.viewModel`, since the local val shadows the property inside `run`. The name is still read before launchWithFlag, so edits made while the save runs don't change what gets sent. The other mCode branches and the cast behaviour stay as they are. A test should check that mCode 0 logs "EditAccount_Save" and saves the name captured at click time. It should also check that passing the wrong fragment type still throws ClassCastException.